With all six candles lit on a kinara or on a mkeka with kinara, the flames do not reliably sit on the candles. For at least some facings they appear beside or between the candles, or bunch over only some of them. I want each of the six lit candles to show exactly one flame of its own, directly over it, on both holders and whatever way the holder faces. A candle holder whose flames float off the candles looks broken. The fix should come with a test so the flames and the candle shapes stay in step.

The flames come from the holders' client-side particle code, and the candles come from each block's shape for its DIRECTION. Those are two separate descriptions of where the candles are, and nothing ties them together. My guess is that the flame offsets are worked out for one orientation and then not rotated the same way as the shape, or that the two simply disagree. Facing east swaps the x and z axes, so that is where a mismatch would show most plainly. The particle code in KinaraBlock and MkekaWithKinaraBlock still needs a look to find the exact cause.

I don't want to hard-code flame coordinates in the test. That would only copy whatever assumption the particle code makes. I'll use the block's own shape as the reference instead. In the shape, the candles are the boxes whose top is at 13/16, and I'll check that each of those boxes has a flame whose x and z fall inside its footprint, with inclusive bounds. That way the test fails if either the shape or the flames drift. I also assert that exactly six boxes pass the height filter, so the test can't pass by accident if some other part of the model reaches 13 px, or if a candle box is merged away.

I'll collect the matched candle boxes into a Set. Two flames over the same candle would then count once and leave another candle short, which is the bunching problem. I'll also check the total flame count is six. I test NORTH and EAST so that both axis layouts are covered. Each holder is set with CANDLES 6, LIT true and LIT_CANDLES 6, placed at pos, and read back through level.getParticles().

One thing to confirm: I set the facing on the mkeka state through KinaraBlock.DIRECTION. That only works if both blocks share that property, probably through a common base class, so I need to check it. The failure message names the block and the facing, so a failure points straight at the bad pair. The new imports are Level, BlockState, AABB, HashSet and Set.